When a session reuses its cached runtime instance, that instance comes back as it is. Whatever field state the previous call left behind is still there. Every call should start from clean variables, whether the instance is new or reused from the session cache.

Right now INSTANCE looks up "T24LocalClearingServiceImpl_generateAutoInvestigation_43_cl" in the session's runtime cache. It builds and initialises a new object only on a miss. On a hit it returns the cached object without calling init. The doc comment says all working state lives in fields. So a second call on the same session inherits the first call's values. The fix is to call init on whatever object comes back, cached or new. That relies on init creating the variables of a fresh instance and resetting those of a cached one. I should still check that init really resets rather than rebuilds blindly. Doing the reset here, instead of at each call site, keeps every caller covered.

The same pattern needs changing in the other generated runtimes, including the ones with an early-return shape, like CONV_BULK_STO_G9_cl. Their comments also need updating. A test should call INSTANCE twice on one session, changing a field in between, and then check that the field is reset while the same object is returned.